The shared helper class that many screens call for their Compose boilerplate is unreadable. It is called `A1.s0_2`, and its methods are `p`, `o`, `s`, `n`, `r` and `q`. The search screen and the profile, person and series detail screens all read like `s0_2.p(composer, false, key)` and `s0_2.o(composer)`, so a reader cannot tell what happens without opening the helper. I want this class and its methods to have descriptive names in a sensible package, and every caller updated to match. Behaviour must not change. The goal is that these composables can be read and reviewed on their own.

Right now `ComposeScreensKt` imports `A1.s0_2` and uses three of its methods. `p(composer, false, key)` ends the current group (or the current node when the flag is true), starts the next replace group under the given key, and returns the slot value for that group. `o(composer)` creates a `FocusRequester`, stores it with `updateRememberedValue` and returns it. `s(a, b, c)` joins three strings. In this file, `p` and `o` together give remembered focus requesters for the name tab, the AI tab, the bridge, the query field and the results grid. `p` also opens the groups behind the pending-focus and scroll-job states, and `s` builds the "no results" message around the query.

The code itself is correct. The problem is only that these names say nothing. The helper carries Javadoc explaining some of its methods, but a caller never sees it. Someone reading this search composable runs into `s0_2.p` over and over and has to jump away to learn what it does.

I'll move the class to `util` as `SharedOutlines` and rename the methods after what they do. `p` becomes `nextReplaceGroup`, `o` becomes `rememberFocusRequester`, and `s` becomes `concat`. `r` is also plain concatenation, with two arguments, so it becomes a `concat` overload, since the arities differ and there is no clash. `n` becomes `addStringHash` and `q` becomes `episodeLabel`. An alternative would be to inline each helper at its call sites and remove the class. That would spread the end-group, start-group and read-slot sequence across many places, where it is easy to get the order wrong. Renaming keeps a single implementation and only changes what callers see.

Each call site must keep exactly the same arguments. That means the same `isNode` flag (always `false` here) and the same integer group keys, such as -1406472191's neighbours -1406470559, -1406460735, -1406459103, -1406426226 and -1406424226. The keys are what Compose uses to match slots between recompositions, so changing even one would quietly reset remembered state. The pattern of comparing to `empty` and falling back to the helper is left exactly as it is. I'm also leaving the unrelated `L.d_2.S` call alone. That name is just as unclear, but it belongs to a separate cleanup.

Other files depend on the old class too. `PersonComposables` and `ProfilesScreenKt` each need their import changed, and all three need their calls renamed. `SeriesDetailScreenKt` calls it by its fully qualified name, so it needs a new import added. There are probably more callers, especially of `q`, `n` and `r` in episode-label and data-class `hashCode` code, and I'll search the whole project for `s0_2` so no reference to the old package is left behind. If anything still points at `A1.s0_2`, the build will fail, which at least makes a miss obvious.

As for tests, the helper is simple enough to pin down directly. `nextReplaceGroup` should call `endNode` when `isNode` is true and `endReplaceGroup` when it is false, then start a replace group with the given key and return `rememberedValue`. `rememberFocusRequester` should store the instance it returns. Both `concat` overloads should join their arguments in order, and `episodeLabel(1, 2, "Davam et: S", "E")` should return "Davam et: S1E2". For the screens, a UI test should check that focus requesters and remembered state survive recomposition on the search screen. That confirms the group keys and the order of calls are unchanged.